SoundManager's behaviour is not covered in two situations. The first is reading the vibrate-on-call mode before anything has been set. The second is running against a service that gives no restriction policy. In that second case, setting the charging sound should be a harmless no-op and reading it back should give the documented fallback rather than failing. The tests should pin this down so callers on limited devices can rely on it.

The existing tests only cover the happy path. eachVibrateModeReadsBackAsSet sets each mode and reads it back, but never checks what getVibrateCallMode reports before any set. The other sound-settings tests assume the restriction binder is always there. If MeSdkService hands back a null binder from getRestrictionIBinder, SoundManager probably dereferences it or wraps it without a check. That would throw instead of answering. This needs a look alongside the manager's code, and the same guard is going into DeviceManager for the device control binder.

I'll assert -1 as the untouched vibrate mode at the top of the existing loop test, matching the -1 convention the status bar state now asserts. I'll add a separate test that registers an anonymous MeSdkService under "MeSdkService" through ShadowServiceManager.addBinderService, overriding only getRestrictionIBinder to return null. The test builds a fresh SoundManager, calls setChargingSound(true), and expects getChargingSoundEnable to be false. This distinguishes a real no-op from a silent write that still lands somewhere. Overriding a single binder, rather than removing the whole service, isolates the per-policy fallback from the no-service case, which NoServiceTest already covers. The test uses a new manager instance rather than the shared sound field, so the setup's wiring doesn't leak in.